The constructor of NativeAdBinding takes parameters with unclear names: TSC_obj, file46, fileLayouts, and file47 through file53. Nobody can tell which argument is which view without counting positions. The parameters should carry meaningful names so the class can be read and maintained.

Right now the NativeAdBinding constructor passes TSC_obj, file46 and fileLayouts to the ViewDataBinding super constructor. It then assigns file47 through file53 to adClick, adContent, adIcon, adMedia, adTip, adTitle and adView, in that order. The parameter names say nothing about what each value is. Reading a call site means mapping positions to fields by hand, which invites mistakes. WebViewBinding, BaseRecyclerBinding, GroupCardBinding, ConnectFailBinding and the other binding classes share the same naming, so I'm renaming them all together in the same way.

I'm naming the first three parameters _bindingComponent, _root and _localFieldCount, which matches what ViewDataBinding expects. Each view parameter takes the name of the field it fills. This is a rename only. The order, the types and the assignment targets stay the same, so callers need no changes. A compile check is enough. Any test should confirm that each argument still lands in the matching field, for example that adMedia and adView are not swapped.